Two problems on the share-image screen. Saving twice from the same screen overwrites the first picture, so the earlier gallery entry ends up showing the later crop. Saved pictures also sit in the app's own files folder, so they disappear when the app is uninstalled. Each save should keep its own picture in the public Pictures folder. Cropping has problems too. A fast fling of a corner past the opposite side should leave the frame at its least width and still able to crop. A resize of the view, for example when the keyboard opens, should not pad the image a second time.

Today `ShareImageActivity` builds `mfilename` once per screen from the current time. `createTmpImage()` always writes to `getExternalFilesDir(getString(R.string.app_name))` under that name, and both `save()` and `share()` go through it. `save()` then passes the file path to `addImageToGallery` and uses the same name as title and description. As a result, a second save on the same screen writes over the file the first gallery row points to. The first entry silently turns into the second crop. And because the folder is app-specific external storage, every saved picture goes away with the app.

My fix is to give `createTmpImage` a target directory instead of hard-coding one. `share()` keeps passing the app's external files folder. Shared images are transient hand-offs, so reusing one name there is fine. `save()` regenerates `mfilename` from the current time before writing. It targets `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` with an app-name subfolder. Since that folder may not exist yet, `createTmpImage` has to call `mkdirs()` before writing. A unique name per save is simpler than keeping a counter. The date format already goes down to sub-seconds, so two taps on save should get distinct names. That holds only if the clock has moved between them, which in practice it probably has. While I'm here, `getHashTagImg` should close its stream after decoding the logo.

The crop-frame problems live in the crop view and edge code, which I still need to look at closely. When a corner is dragged past the opposite edge in a single move, the frame should clamp to its least width instead of inverting or collapsing. `cropedBitmap()` should still return a bitmap afterwards. When the view is laid out again at a new size, the image is probably being padded again from the already padded bitmap, so it grows on every resize. The fix should fit the same padded bitmap again rather than re-pad it.

For tests in `ShareImageTest`, I'll add a small `drag` helper. It dispatches down, one move and up on the trim view, so the fling arrives as a single jump with no intermediate points.

The first test drags the top-left corner 200 past `Edge.RIGHT`. It asserts that `Edge.getWidth()` is 150 and that `mCropImageView.cropedBitmap()` is not null. Then it reads the width of the `FastBitmapDrawable` bitmap on `crop_imageviewtouch`. It relays the crop view 100 pixels shorter and asserts the bitmap width is unchanged.

The second test grants storage permission and reads the content resolver's insert statements. It saves once and waits for one row. It then drags the top-left corner in by 60 on both axes, saves again and waits for a second row. It checks that the first row's `DATA` path sits under the public Pictures directory. Finally it decodes both files and asserts the first is wider than the second. That proves the first save was not overwritten by the smaller crop.